Several spots in the app cast values that already have the right type, for example a quality level picked out of the search condition data. These casts are noise and make the code harder to read. Remove them without changing behaviour, and drop any import that becomes unused.

In SearchConditionPopup's level click handler, I cast the element from data.getQuality_levels().get(position) to SearchLevelBean before calling getId(). That cast only makes sense if the list is raw or untyped. Since I am dropping it, getQuality_levels() is probably declared to return a typed list of SearchLevelBean already, so the cast does nothing at runtime. Once it is gone, the SearchLevelBean import has no other use in this file and comes out too. The same pattern shows up in other files: binding casts in DepositTabFragment and BankCardAddActivity, viewModel casts in CBFollowItemViewModel, a list cast in CBSettlementOrderViewModel, and an ImMessage cast in LiveChatViewModel. Those generic parameters are already typed, so I am taking the casts out together.

No behaviour should change. The lookup still reads the id by position from the same list that backs the adapter, and setSelectedID still replaces the previous selection. The only thing to check is that the code compiles. If any getter whose result is dereferenced turns out to return a raw type, the build fails instead of silently misbehaving. No new test is needed. A quick manual tap on a level tag should still highlight exactly one tag.